The search tab fragment no longer builds against the rest of the app. The search results screen, the filter parameter type and the helper that reads a fragment's attached activity have all moved or changed, and the query's emptiness check has a different form. The search tab must compile again and keep its behaviour. Back should first clear an active query and only propagate when the query is empty or missing. An empty or missing query should show Discover, and any other query should show the results list, or go to the map while the map is open.

The search tab fragment still imports the results screen from the hosts search results package, FilterParam from models, and reads the attached activity through lifecycleActivity, which is an internal extension in the discover package. It also reads SearchQuery's emptiness as the property isEmpty in two places: onBack and the method that picks between DiscoverFragment and SearchResultsFragment. SearchResultsFragment now lives in the search results package. The filter parameter is the SearchParam in hosts.search.values, and lifecycleActivity has moved to the extensions package as a public extension. SearchQuery probably exposes isEmpty() as a function now, so the property reads stop compiling.

I will repoint the imports instead of rewriting the body. I import SearchParam under the alias FilterParam, so every existing use of FilterParam in the fragment stays valid and the alias keeps the two SearchParam-named types apart from SearchParams. The other fragments that read lifecycleActivity, like Discover and the programs fragment, need the same new import. The tab calls SearchResultsFragment.newInstance with the query and a source, so the results fragment needs an overload that takes the source. For now that overload drops the source and delegates to the one-argument version. The two isEmpty reads become calls, and the null-safe chain in onBack still treats a null presenter or query as "not filtering".

The edge cases to test are in onBack and the fragment switch. A non-empty query consumes back and clears the search. An empty or null query returns false so the back press propagates. With the map closed, a null or empty query shows DiscoverFragment and anything else shows SearchResultsFragment. With the map open, the query goes to setMapsQuery whether or not it is empty.